HTTP status thresholds and the app's own error codes are written as bare numbers throughout the networking code and the screens that use it. A status above 299 means failure, 600 means no internet connection, and 601 is a generic failure. Some places spell the same threshold differently, and a reader has to guess what 600 or 601 stands for. I want each of these values to have one shared, named definition that every caller uses. Behaviour must not change: the same statuses should count as success or failure, and the same error codes should reach the user.

Right now the request helper decides success with the literal 299 everywhere. Each request path reads the status and throws an APIException carrying that status when it is greater than 299. One path reads the input stream only when the status is at most 299. Every IOException catch throws an APIException with 600. So does the connectivity check that runs before a request when ConnectionDetector reports no connection. reportFailure does the same: a status above 299 becomes an APIException with that status, and a status of 0 becomes 600. The JSON-parse fallback also reports a status above 299 even when the body is not JSON.

Nothing is broken functionally. The problem is that the same two ideas, "highest success code" and "no connection", are repeated as magic numbers across this file and across the screens. UpdateRatingTask even writes the threshold as HttpURLConnection.HTTP_MULT_CHOICE - 1, while its neighbours write 299. Code 601 shows up in the login screen and the rating task for generic failures. If anyone ever adjusts one of these, the copies drift apart. Nothing makes the values' meaning obvious either.

I will put the values in the shared extras holder next to APIException, which the other classes can import: HTTP_STATUS_SUCCESS, ERROR_NO_INTERNET, API_EXCEPTION, and a few screen-specific ones the login and action screens need. Then I will replace every literal in this file. I considered following UpdateRatingTask's lead and deriving the threshold from HttpURLConnection. It only covers the 299 case, it reads as arithmetic on an unrelated constant (the 300 redirect code), and 600 and 601 are app-specific codes with no platform equivalent. One project-owned place for all of them is simpler. I am keeping the comparisons exactly as they are, greater than and at most. I am not rewriting them as "≥ 300" or as a 2xx range check. That way the meaning does not shift.

Edge cases mostly come down to keeping values identical. The success constant must be exactly 299, because callers seed their statusCode with it to mean "no error yet". InvitationManager's comment says listeners receive 299 on success, and the fragments compare against it in onPostExecute. The no-connection constant must be exactly 600. APIException probably maps error codes to user-facing messages, and that mapping still needs a look to confirm it keys on the same numeric value. A status of 0 in reportFailure should still produce the no-connection error. 3xx responses keep being treated as failures, as they are now.

Beyond this file, every screen that repeats these numbers should switch to the shared names in the same pass. That means the login activity (including the 401 handling, the 601 fallback and the environment knock count), InvitationManager, CandidateActionPromptFragment, HiringStatusFragment, UpdateRatingTask and CandidateActionFragment. Each needs the import. Any other class still using 299, 600 or 601 for these meanings should get the same treatment, so a project-wide search for the bare numbers is worth doing.

A test should pin the boundaries. A status of 299 does not throw, and 300 throws an APIException carrying 300. An IOException during a request yields error code 600. reportFailure with 0 yields 600, and with a 2xx status it does nothing. An error status with a non-JSON body still throws with the original status. It is also worth asserting the constant values themselves, 299 and 600, so an accidental edit is caught.